The layout-node setup in LabeledTextField, and in the other screens built the same way, reads its node constructor and setter functions from unclear fields such as r1.j_2.b, .f, .e, .g, .h and .d. Nobody reading the code can tell which field is the constructor, which sets the measure policy, which sets the modifier, and so on. The emission code should refer to these by what they are, matching the Compose UI node API, so that it is readable and the screens stay consistent.

Today, when LabeledTextField emits its column node, it takes the constructor from r1.j_2.b. It then takes five handlers from the same holder: f for the measure policy, e for the composition locals, g for the composite key hash, h for the one-argument update passed to D0.B_2.p, and d for the modifier. Local names such as fillMeasure, setupContent, setupBackground and setupDrawing add to the confusion, because they do not match what the values are applied to. The order of the D0.B_2 calls is right, and the comment there spells it out: policy, locals, hash, modifier. The opaque source is the only problem.

I'll switch each read to the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the Function1 handed to D0.B_2.p I'll use r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I'm keeping the local variable names as they are to keep this change small. The call order, the applier null check and the createNode/useNode branch stay untouched, so behaviour should be the same as long as each accessor returns the object the old field held. That mapping, especially h, is what I most need to confirm.

The same pattern appears in EmptyStateView, QuestionnaireContent, VerificationStatusScreen, SettingsScreenContent, ActionButtonContent and probably more, so all of them get the same edit. VerificationStatusScreen also needs the ComposeUiNode import. This file already calls ComposeUiNode.Companion.getClass(), so its import is probably in place. A test should render the labeled text field and check that its children still lay out in a column with the modifier applied.